The LitePal models User and UserConfig carry getter methods for every field that nothing in the app reads. They pad the classes and suggest a read API the app doesn't rely on. Strip these models down to write-only setters so they reflect how they're actually used.

User extends LitePalSupport and has fields such as userName, userProfile, userId, userMoney and userWordNumber, each with a getter and a setter. UserConfig follows the same pattern for userId and currentBookId. The app populates these objects and saves them through LitePal, but the getters appear to be dead surface. So I'm dropping the getters in both classes and keeping every setter. I'm not deleting the fields or making them public. LitePal maps columns from the declared fields, so the fields have to stay as they are. Field-based access also probably means persistence doesn't depend on the getters, but I'll check that against the LitePal version in use.

The main risk is a caller I've missed. Any activity, adapter or query helper that calls getUserName, getUserMoney, getCurrentBookId and the like will fail to compile, so I need a project-wide search before removing anything. Reflection, data binding or serialization such as Gson could also reach these properties by name, and that deserves a look. A good check is a round trip: set the fields, save a User and a UserConfig, query them back, and confirm the stored values are unchanged.